The status manager that keeps every registered data-status view in sync is hard to read because of its local names. Parameters and locals use vague prefixes like paramContext, localContext and localDataStatusView, and registerView assigns the application context through a throwaway variable. I want the naming cleaned up so the code reads naturally, with descriptive names and no pointless temporaries. Behaviour must stay exactly the same: view registration, receiver registration and unregistration, and updates to status text and progress.

Right now registerView takes a parameter called paramContext. During first-time initialization it copies paramContext.getApplicationContext() into a local named localContext, assigns that to this.appContext, and then calls paramContext.getApplicationContext() a second time when registering the network receiver with ErrorHandler. The loops in updateStatusText and setSyncing name their element localDataStatusView. The teardown path copies this.appContext into a local called localContext before unregistering the network receiver. None of these names adds anything, and the prefixes hide what each value is.

This is a pure rename. paramContext becomes context. The intermediate local in registerView goes away and this.appContext is assigned directly from context.getApplicationContext(). The loop variables become view. The teardown local becomes appContext. I'm keeping that teardown local, which now shadows the field name, instead of using the field directly. The copy is taken inside the null check, so keeping it leaves that code path unchanged. I'm also leaving the second getApplicationContext() call in the receiver registration alone. Reusing this.appContext there would probably give the same object, but that is a small behavioural assumption, and this change shouldn't make it.

Every renamed identifier is either a parameter or a local, so no callers in other files need to change. The existing tests for registration, status-text propagation and progress toggling should still pass unchanged. If there are none, a useful check is that registering two views gives the second one the first view's text, and that showProgress and hideProgress reach every registered view.